Network failures across the retailer app show different toast wordings, such as server error, request failed, generic error or failure message, depending on which screen the user is on. In the DPO add-on flow, a failed request should show the same generic error message the other screens use, so retailers see consistent wording.

In DPOActivity's add-on request, onFailure records a "Failure" transaction through AppConstants.saveTransaction. It then toasts AppConstants.SERVER_ERROR_MESSAGE, dismisses the loading dialog, and logs the status code and exception. Other screens toast genericErrorMessage, MSG_REQUEST_FAILED, FAILURE_MESSAGE, failureMessage or MSG_SERVER_ERROR for the same kind of failure. So the app has several near-duplicate constants, and each screen picked one on its own. The fix is to point every failure toast at one shared constant, GENERIC_ERROR, the same one the other activities, fragments and helpers are being moved to. I am not adding a DPO-specific string.

Only the message argument changes here. The transaction save, dialog dismissal and logging stay in the same order. I still need to check that GENERIC_ERROR is defined in AppConstants. Once nothing refers to SERVER_ERROR_MESSAGE, it can probably be removed. A test should make the add-on request fail and assert the toast text equals GENERIC_ERROR, while the failure transaction is still saved.